SubmitOrderAdapter makes its callers implement CartAmountView's own change-listener interface. Callers of the adapter are tied to the view's callback names, so a rename there breaks them. I also want the view's callback names made more consistent with each other. The adapter should have its own small listener for amount changes, and callers should depend only on that.

At the moment SubmitOrderAdapter stores a CartAmountView.CartAmountChangeListener in amountChangeListener. It binds an anonymous CartAmountChangeListener onto each amountView, and that forwards onAmountChanged to the stored listener only when the stored one isn't null. The forwarding wrapper exists so the listener can be swapped or cleared at any time. But anyone calling setAmountChangeListener still has to implement the view's interface. CartAmountView is renaming its callbacks to onCartAmountChanged and onAmountEmpty, and that rename would spread to every caller of the adapter.

I'll declare a nested AmountChangeListener inside the adapter with a single onAmountChange(int) method. setAmountChangeListener will take that type. The per-row wrapper will implement onCartAmountChanged and forward to it, and the null check stays as it is. I'm keeping the wrapper rather than passing the caller's listener straight to the view, because the listener can still be replaced later.

Whatever calls setAmountChangeListener probably needs updating, and so does anything that implements OnAmountEmptyListener; I still need to check those. A test should pin down two things: an increment forwards the new amount, and a null listener is tolerated.